Calling showRewardVideo when no reward video is available currently does nothing visible to the caller. It also still reports a shown event. The caller's flow stalls waiting for a close, and the analytics are wrong. With no video, the caller should get a close marked as no-ad, and no show should be reported.

Right now showRewardVideo only calls IronSource.showRewardedVideo when a video is available. Either way it sets canAutoShow back to true and then builds and reports an AdEvent. So a show with nothing to show produces a report but no listener callback, and a caller waiting on onAdClosed hangs. With no video I want it to call listener.onAdClosed(REWARDVIDEO, NOAD) and return before the event is built. canAutoShow has to be reset before that early return, so I move the reset to the top. There is a related ordering issue. The polling task calls onAdLoaded and only then clears canAutoShow. A show made from inside onAdLoaded gets undone by that clear. I swap the two so the clear comes first. The flag is also touched from the poll thread, so I make it volatile.

The test should init the reward video with no app key and then show it. It should assert that the only callback heard is onAdClosed[REWARDVIDEO, NOAD]. It should also check that only the load report went out. Reports are posted in turn on the scheduler, so the test waits for an empty task submitted to FYAdSDK's scheduler before counting.